The IQ signal bar display fades older samples, but the fade begins at the newest sample, so the most recently written bar is drawn dimmed as if it were the oldest. The newest bar should stay fully drawn, with the fade starting at the oldest slot.

SigIq sets the shader uniform mBarBeginHandle to pos - 1. The old comment says newValue advances the position after writing, so pos - 1 is the slot written last. Starting the fade there treats the newest bar as the start of the gradient, so it ends up at the faint end. Because newValue writes and then advances, pos already points at the oldest slot, the next one to be overwritten. Passing pos itself starts the fade at the oldest data and leaves the newest bar, at pos - 1, fully drawn. That is a one-line fix, so I keep the shader untouched and correct only the index I pass in.

Wrap-around probably needs a look. When pos is 0, the old value was -1, and the shader presumably wraps it. With pos, the value always stays in range, so nothing new breaks. The comment needs rewriting to match. A visual test should show the newest bar at full intensity and the oldest bar faintest, and it should hold both right after pos wraps back to 0 and mid-buffer.